The reminder alarm receiver carries a single-use local variable that holds only the notification's small icon resource and is read once. The same kind of clutter appears elsewhere in the codebase. We want it tidied so the notification setup is easier to read, with notifications looking and behaving the same.

In TimeAlarm, the receiver stores R.mipmap.ic_launcher in a local int named icicon. That value is passed once to setSmallIcon on the NotificationCompat.Builder. The builder also sets a large icon, a color, auto-cancel, title, text, sound and a content intent. The variable adds nothing: it is not reused, and its name is unclear. I am dropping it and passing the resource reference straight to setSmallIcon. I am leaving the rest of the builder chain, the default alarm sound and the pending intent as they are.

This is behavior-neutral, so there is no edge case beyond the same icon being passed. The same cleanup pass touches other spots. The hours helper in Constants computes minutes it never uses. MyFirebaseMessagingService assigns a PendingIntent to a local just to return it. Those get inlined too. A test should check that the built notification still uses the launcher mipmap as its small icon and that auto-cancel stays set.